Several framework names are misleading or misspelled. OverlapTester.pointIn4Polygons tests a single four-sided polygon, Animation.frameNumberr has a doubled r, and playAnimation3 and playAnimation2 don't say what they do. Rename them so callers can read the code, with behaviour unchanged.

Right now OverlapTester.pointIn4Polygons takes one Polygon and a Vector2, and its own doc comment describes checking that the point lies on the same side of all four edges. The "4Polygons" part suggests four shapes when there is only one. In Animation, frameNumberr stores the index that getLoopingFrame last returned. playAnimation3(int) gives back the frame at that index, clamped to the valid range. playAnimation2 steps player.frameNumber through the frames one time and updates player.playAnimation. I'm renaming these to pointInPolygon, frameNumber, getKeyFrame and playOnce. I'm only renaming, because the bodies are correct, and keeping deprecated aliases would just leave the confusing names in the code.

Every call site has to follow. That covers CharacterSelectScreen3's location hit tests, getNonLoopingFrame and playOnce inside Animation, the Itachi and Frieza projectile drawing, and PlainFighterAnimation's attack and controlled-animation paths. Other screens or fighters probably call these too, so I'll let the compiler find them. CharacterSelectScreen3 also writes glGame.CurrentScreen, which becomes currentScreen; that field's declaration needs checking. The existing FrameworkTest assertions should pass unchanged under the new names: the slanted polygon contains (119,161) and not (50,130), frameNumber is 0 after the 0.31 lookup, and getKeyFrame(7) clamps to the last frame.